When a live-stream moment has been anchored and its length is then changed, the clip should still end at the same point in the stream and reach further back, not shift. The length counted from the anchor also has to stay right if it changes while the anchor is still being looked up. Otherwise clips from live streams lose their intended end.

A live moment stores liveBack, liveSq, liveOff and liveSeg. The anchoring coroutine in MainViewModel captures `back` before `Engine.liveAnchor` suspends. Afterwards it looks the moment up again by id and writes liveOff as segs·segDur − back. If the length changed meanwhile, that offset belongs to the old length. I'll subtract `m.liveBack ?: back` instead, so the skip follows the moment's current liveBack. The segment count is still worked out from the captured `back`, so the code that changes the length, `updateMoment`, probably has to keep the anchor consistent too. Its length handling, which clamps to 5..180 s, still needs a look.

The test should pin the end of a 2 s-segment window that finishes at sq 1030. The anchored 30 s moment is liveSq 1015 with no skip. Calling `vm.updateMoment(id, dur = 60)` should make `LiveHls.span` return segments 1000..1029 with offset 0.0. The end stays put and the start moves back by 30 s.